The pad journey test and the course journey test each carry their own private copy of the same routine. It rides a little over a minute, feeding the bike's readings every second, then goes back and confirms the stop question. The two copies have already drifted apart: the pad one hands back the stop dialog, and the course one returns nothing, so its callers fetch the latest dialog afterwards themselves. I want a single shared version of this ride-and-stop step that both suites use, taking the ride and the bike. It should return the stop dialog so every test can assert on it the same way.

Today PadJourneyTest and CourseJourneyTest each define a private rideAMinuteAndStop. Both loop 62 times, calling Journey.bikeReports(BIKE, 6, 15.2f, 85, 180) and then waiting about a second with journey.until. They then call consumeBack on the shown BaseSportFragment, wait for a showing MaterialDialog, and click its POSITIVE action. The pad version returns that dialog. The course version is void, so one course test grabs ShadowDialog.getLatestDialog() right after the call. That works, but only by accident of ordering, and it differs from the pad suite.

The natural home is Journey, which already owns bikeReports, shown and until. Moving the helper there lets it call those directly instead of through the Journey class or the journey instance. It can't see each test's BIKE constant, so the bike address becomes a parameter. I make it an instance method and not static because until is an instance method. The return value follows the pad version, capturing the dialog before the click, because that is what callers want to assert on. Journey then needs imports for Dialog, DialogAction, MaterialDialog, BaseSportFragment and SportActivity. The test classes lose their copies and their now-unused BaseSportFragment import. Their remaining MaterialDialog and DialogAction imports are probably still used elsewhere, for example in the pad's other dialog handling, so I leave them.

On the call sites: both pad calls become journey.rideAMinuteAndStop(scene, BIKE) or (course, BIKE). The course test that reached for getLatestDialog afterwards now takes the returned dialog directly. Behaviour should otherwise be identical: same readings, same 62 iterations, same waits. So the existing journeys are the test. They should still reach HistoryDetailActivity, and the stop dialog they hold should be the one that was confirmed.